The wear module compares device types and other codes against bare numbers such as 1 and 2. Readers need comments to know that 2 means the Volcano, and those comments can drift out of date. The checks should name the device type they mean, so the intent can be read directly and cannot silently diverge from the phone side's definitions.

In ListenerService, onMessageReceived reads PREF_KEY_CURRENT_TYPE from the default shared preferences, with a default of 0. When the value equals the literal 1, it hands the path and message to BLEConnectorCrafty.onReceive. Any other value falls through to the broadcast branches. The key already comes from Konstanten, but the value it is compared with does not. I want to compare against the named Crafty type from Konstanten instead, as the other wear classes now do with the Volcano type and WearHelper.getDeviceType's default. That keeps a single definition of what each device code means.

This only holds if Konstanten.TYPE_CRAFTY1 is actually 1. I still need to check that. If it has any other value, Crafty messages would stop reaching BLEConnectorCrafty. The default of 0 and the else branches stay as they are. A test should confirm that a stored type of 1 still routes to the Crafty connector and that 0 reaches the temperature broadcast path.